Copying a file to a bare relative name such as "UtilTest-copy.txt" fails instead of creating the file in the working directory. Environment lookup on Windows versions other than 9x, NT, 2000 and XP is treated as Unix. Reading a stream ignores the requested buffer size. All three should behave correctly.

When the copy target does not exist, I call targetLocation.getParentFile() and then mkdirs() on the result. For a bare relative name with no directory part, getParentFile() returns null, so the copy fails before createNewFile() is reached. Resolving the absolute file first always gives a parent, which is the working directory here. The guard could instead skip mkdirs when the parent is null, but taking the absolute path avoids the null case altogether. A test should copy a file to a relative name, compare its contents with the source, and delete it afterwards.

The environment probe matches "nt", "windows 2000" or "windows xp" and sends every other name except 9x to env. Newer names such as Windows 7 or 10 probably don't match, so it tries a Unix command on Windows. Because "windows 9" is checked first, matching any "windows" in the next branch still sends 9x to command.com. The stream reader passes a fixed 10000 to readFromReader. It should pass bufferSize, which the caller probably supplies, so I still need to check where that value comes from.